When more than one image viewer fragment exists at a time, they all show and share whichever image link was set most recently, not the image each was opened with. In one path the image is not loaded at all, and the loading indicator then never goes away. Each viewer should load and share its own image, and the indicator should always close.

Right now `mLink` is a static field. `newInstance` writes `imageLink` into it, so every `ViewImageFragment` reads the same value. Creating a second viewer, such as the next page in a pager or a new screen on top of the stack, silently changes what the earlier ones load and share. That is the whole cause of the wrong-image bug. The simplest fix is to make `mLink` an instance field and set `fragment.mLink` inside `newInstance`. The doc comments that describe it as static also need updating.

Separately, in the image-loading code there is an inner `if` that runs the Glide load into `tivImage`, and the Glide listener probably dismisses `progressHUD`. When that inner condition is false, nothing dismisses the HUD and the spinner hangs. I'll add an `else` that dismisses it. A test should open two viewers with different links and confirm that each one loads and shares its own link. It should also take the path where the inner condition fails and confirm the progress HUD is dismissed.